The title bar on the open-account guide screen gets its background colour from the title bar's own custom helper. That helper is being retired in favour of the standard Android background API. The screen should keep showing the same foreground-coloured title bar, both on first load and after a day/night skin switch.

In OpenAccountGuideFragment, setupWebView and onSkinChanged both colour the title bar by calling setBackgroundColorResId(R.color.colorForeground). That is a method on the custom title bar type. The other files in this change probably remove or rename it, so these call sites have to move to something that still exists. The platform's setBackgroundResource takes the same colour resource ID and sets it as the view's background drawable, so it is a direct replacement. Nothing has to be resolved to an ARGB value first. I'd rather rely on the standard View API than add another wrapper.

One thing still needs a look. The old helper may have done more than set the background, for example tinting a child layout or re-resolving the colour for the night skin. If it did, that extra behaviour is lost, and I should check that setBackgroundResource picks up the night variant of colorForeground when onSkinChanged runs. The transparent background on getTitleBarLayout() and the white title text in setupWebView stay as they are. A test or manual check should confirm that the title bar shows colorForeground on first load and changes correctly after switching between day and night skins.